The hot-work bill test only covers the happy path: it fills in a bill from the home page, submits it and checks what the server replacement stores. Nothing checks that a bill ending before it starts is refused. I want the test to first submit a bill that starts at 8 and ends at 7, confirm that nothing new is stored, then correct the end time to 10 on the same form and confirm the bill is stored with what was entered. That way a regression that lets impossible time ranges through would be caught.

Right now `aFilledBillIsSubmitted` logs in as admin and opens a new hot-work bill. It types the content and place, picks 8 and 10 for the start and end times, picks "二级", adds the guardian, workers and approver, and taps "提交". Then it lists bills through `listGarreVioManage` and expects ids 2 and 1, with project state "2" and the entered values. The end time is picked in the middle of the form-filling, so the test has no moment where it can try a bad time and then fix it.

I'll pull the form-filling into a private `fillBill` helper that does everything except the end time. The test can then pick 7 for the end, submit, and later pick 10 on the same form and submit again. That is also closer to what a user does: they correct the one wrong field and don't start over. The bill listing is used twice now, so I'll make it a small `bills()` helper. I'll also update the class comment to say the bill is not stored when it would end before it starts.

The rejected case is the tricky one to assert. Showing that nothing happened needs some waiting, because if a submission goes out asynchronously, checking straight away could pass for the wrong reason. So after the first tap I'll call `waitFor` several times (ten) before asserting that the list still has exactly one record. That one record is the bill the stub server already has, which is why the successful path expects ids 2 and 1. The second submit also relies on the form staying open after the refusal. Whether the app refuses here, and whether the screen stays put, still needs a look in the bill form code.

After the corrected submit, the existing assertions stay the same: ids 2 and 1, state "2", the first two values, times containing " 08:00:" and " 10:00:", and "二级". Together they show that the refusal left the content, place, start time and level as they were. An end time equal to the start time is a boundary I won't pin down here, because the intended rule for it isn't settled.